When a group owner taps "agree" on one join request and "refuse" on another before the first reply comes back, each answer can go to the wrong row's handler. The outcome is wrong: a row may show the wrong status, or the wrong member may be added. Each request's reply should update only the row that was tapped, however close together the taps are.

BaseApi's RequestTask reads the shared BaseApi.this.listener at the moment the reply arrives. If a second call swaps in a new listener before the first request finishes, the first reply goes to the second caller's callback. On the requests screen that means agreeing to 赵巡查 and then refusing 张家长 at once can cross the answers. The existing test hides this because it waits for "已同意" before tapping refuse.

The fix is to have each RequestTask keep, in a final field, the listener that was current when the task was built. Its own reply then goes to that listener. I'm not rewriting every API method to pass callbacks explicitly, because that touches far more code. The places that deliver the result still need a look, so that they use the task's own field and not the outer one. In the test, I'll tap both buttons first and then wait for "已同意" and "已忽略". Then I'll check that 1004 is a member and 1003 is not.